The shared token API that the color tokens build on has been renamed: the color-mode type, the tier enum, the RGBA value class (including its parameter names) and the way a color token exposes its per-theme, per-mode values have all changed. ContrastOverlayColor still uses the old names, so it no longer compiles against the new contract. It needs to follow the new API without changing any color: Base keeps white and black at alpha 102, and Debug keeps green at alpha 153 in both modes.

Today ContrastOverlayColor implements Token.Color by overriding a `colors` property typed Map<HawkinsTheme, Map<ColorMode, Token.Color.Rgba>>. The getter returns a map built once in `colorsByTheme`. The init block assigns an unused Token.Tier.Foundational. The Token contract now uses Appearance in place of ColorMode, Token.TokenLevel in place of Token.Tier, and Token.Color.ColorValue with red/green/blue/alpha in place of Rgba with r/g/b/a. Values are now exposed through a `colorValues()` function, not an overridable property, so every old reference breaks.

I'll import Appearance as ColorMode instead of renaming every use. That keeps the map body almost the same and matches how the sibling tokens are being migrated. The constructor calls use named arguments, so the names have to change to red/green/blue/alpha; positional calls would hide a mix-up more easily. I'll keep `colors` as a plain, non-override val so that any caller still reading ContrastOverlayColor.colors keeps working. `colorValues()` just returns it, so both paths hand back the same cached map and the doc comment about never building a new one stays true. The tier line changes only in name; it is still unused.

Other color tokens need the same migration. A few of them named their property `metrics`. Code that reads `.colors` through the Token.Color interface probably has to move to `colorValues()`, and that still needs a look. A test should pin down that `colorValues()` is the same instance as `colors`, and that each theme/mode entry keeps its exact channel values, including alpha.